The graffiti preview animation in CustomGraffitiFragment has two problems. The last frame gets almost no screen time in each loop, so the frames do not play evenly. Also, the animation keeps running after the fragment's view is destroyed and still touches the view binding. Every frame should show for an equal slice of the cycle, and the animation should stop when the view goes away.

Right now layerAnim is a ValueAnimator.ofInt(0, bitmapList.size - 1) running linearly over size × 100 ms with infinite RESTART repeats. Integer evaluation truncates the interpolated value, so each index from 0 to size - 2 holds for about one interval of the range. The final index, size - 1, is only hit at the very end of the cycle, for roughly an instant before the restart. To fix this I run the range 0 to size and cap the value with coerceAtMost(size - 1). That splits the duration into size equal slices, and the value equal to size, which only appears at the end of the cycle, folds into the last frame. A single bitmap gives ofInt(0, 1) capped to index 0, which still works.

The second problem is lifetime. The comment says the loop ends only when the next call replaces it, so an infinite animator keeps calling mViewBiding.ivGraffitiPreview after the view is gone. I'll override onDestroyView to remove the listeners, cancel the animator and null layerAnim before calling super. A test should check that the index always stays in bounds and that no update runs after destroy.